The logout test on the "mine" tab confirms that the confirmation prompt appears and that OK signs the user out. It never checks the prompt's layout. The check wanted is that the title sits above the question, and that Cancel and OK share one row below both, with Cancel on the left. A broken dialog layout would then fail the test.

Today the test idles the main looper and asserts that the request manager flag is set. It then looks up the MessageDialogFragment tagged "logout", clicks tv_ok, waits for home to finish, and asserts the flag is cleared. Nothing in it notices if the dialog's views are stacked in the wrong order or the buttons are swapped, so a layout regression would still pass.

I am adding a layout check before the click, using getLocationInWindow on tv_msg_title, tv_msg, tv_cancel and tv_ok from the prompt's dialog. The vertical order is strict: the title's y is less than the question's, and the question's is less than OK's. The two buttons must share the same y, and Cancel's x must be less than OK's. Comparing positions checks reading order without tying the test to pixel sizes or margins. The check has to come before the click, because after OK the dialog and the activity are torn down. It probably relies on Robolectric having laid out the dialog once the looper is idle. That needs a look if all the locations come back as zero, since the strict comparisons would then fail.